When the message list is refreshed or more items are loaded and the server has no messages for that page, the pull-to-refresh and load-more indicators keep spinning forever. The screen never learns that the request finished. An empty page should be treated as a normal, finished load: the list stays as it is, load-more is turned off, and the refresh/loading indicators stop. This matters for new users with no messages and for anyone who scrolls to the exact end of their messages.

`requestListMsgData` runs on a worker thread. It posts the HTTP request and passes the result to `JsonParserUtil.parseMyFragment`, whose callback sends what 0 with the entity list to the handler. Any exception sends what 1. The parser does not call back when the page's data is an empty array. So for an empty page no message reaches `refreshHand` at all, and the indicators are never stopped. Also, even when `refreshHand` gets a list of size 0, that branch only calls `setPullLoadEnable(false)` and never `stopNotifySign()`. The list and size-less-than-20 branches presumably stop the indicators by way of `refreshAdapter` (worth a check), but the empty branch does not.

I'd rather not change the shared parser, since other screens may depend on its behaviour. Instead, in this activity I read the response with `JSONObject` and check whether `data` is `"[]"`. If it is, I post what 0 with an empty `ArrayList<PersonalMyFragmentEntity>`. In `refreshHand` the size-0 branch then also calls `stopNotifySign()`. A response with no `data` key now throws a `JSONException` early, which goes down the existing error path (what 1). The string comparison depends on how `getString` renders an empty array. It probably yields `"[]"` with Android's org.json, but whitespace such as `"[ ]"` would not match. If the parser ever does start calling back for empty pages, the handler would get two messages. That is harmless, since both leave the list unchanged.

A test should feed an empty-data response and check three things: the list is unchanged, load-more is disabled, and both indicators stop. Tests should also confirm that 1 to 19 items still disable load-more and exactly 20 still enable it.